The printer picker in SetPrinterActivity leaves out many bonded label and receipt printers. These devices do not report exactly the "imaging printer" device class, so users cannot select them. Any device in the imaging category should be listed, with the saved printer still placed first.

Right now the list only accepts a device whose full device class from getBluetoothClass().getDeviceClass() equals BluetoothClass.Device.IMAGING_PRINTER. The bonded device whose address matches contentUrl goes to position 0, and other matches are appended. Many cheap thermal printers advertise a different minor class, or a combination of minor bits, under the imaging major class. The exact equality check rejects them, so they never appear in mDateList. I'll compare getMajorDeviceClass() against BluetoothClass.Device.Major.IMAGING in both branches. Adding more minor constants to the equality check would keep missing odd combinations.

The trade-off is that cameras, scanners and displays in the imaging category will also be listed. That seems acceptable next to hiding real printers. The bonded, saved-address-first order stays the same. A Robolectric test should pin this down. It should register a bonded device with an imaging major class but a non-printer minor class and check that it is listed. It should check that a saved printer is listed first, and that a non-imaging device, such as audio, stays out.